Setting a choice group's selections from a flag string fails whenever the string is shorter than the number of items in the group. A short string should work, with any items it does not reach treated as cleared, so callers need not pad their input.

Today setFlagString sizes its boolean array to the length of the flag string and passes it straight to setSelectedFlags on the ChoiceGroup. Its own comment notes that MIDP rejects a string shorter than the group, so any caller that stores fewer flags than there are items gets a failure. The cure is to size the array to the group itself by looking the field up first and using field.size(). The loop then stops at whichever ends first, the string or the group. Unreached entries keep Java's default false, which clears them. I prefer this to padding the string with zeros. It avoids building a new string and also caps a string longer than the group, whose extra characters are simply ignored.

An empty string now clears every item. A null flags value still fails on toCharArray, which needs a look against the updated comment's mention of a missing string. The comment gets rewritten to describe the new behaviour. A test should cover a four-item group. "1" should select only the first item, "" should clear all of them, and a string of more than four characters should set the first four with no error.